The report that opens send/receive documents for a given post type and send date needs test coverage. Given type "5" and a date, it should return only that day's type-05 dmrenewpost rows and leave out type-03 rows. Each returned row should carry the receiver's name.

ReportSendReceiveDocOpenFile takes a key of a type and a send date. The stored type code is two digits ("05"), but the caller passes "5". A missed padding step or a loose match could return the type-03 post from the same day, or nothing at all. DmrenewpostBean currently holds sendDate, status and receiveDate but not the receiver's name. The report also needs receiveName, rdNo, rejectDetail and comment, so I am adding those fields and copying them in the bean's copy method.

The test seeds two dmrenewpost rows on 25670315, one of type 03 and one of type 05, and gives receiveName "Somchai" only to the 05 row. It runs the program with "5" and the date. It asserts a zero status, exactly one row, policyNo "76000002" in column 0, and "Somchai" in column 6 after trimming. Trimming matters because the value probably comes back padded to a fixed width. The 03 row on the same date checks that rows are filtered by type and not just by date.